Several user-list screens (resnapped users, ribbon users and similar) are meant to reuse the shared user list fragment. Each one needs to say which server source fills its list, and today the fragment has no clear public way to be handed that loader.

Today UserListFragment extends BaseListFragment<User>, and the list is driven by a request dispatcher on the base class, which setRequestDispatcher sets. New screens like ResnappedUserListActivity supply their users as a VolleyListCallback<User> through getUsersSource(). That is probably passed on to the fragment by DishActionUserActivity, but I still need to check that path. RibbonUserListActivity instead calls setRequestDispatcher directly with a RibbonUserLoader. Callers should be able to hand in "the loader" with a type that says it returns users, without knowing the generic dispatcher term from the base class.

I'll add setLoader(VolleyListCallback<User>) to UserListFragment. It only forwards to setRequestDispatcher, so loading behaviour stays the same. I'm not moving the logic into the base class, because this name and the User type only make sense for user lists. I still need to check that setRequestDispatcher accepts a VolleyListCallback<User>. A test should confirm that a fragment built with setLoader requests its pages from that loader.